The daily login reward unlocks after 12 solved stages. That threshold is written out as a bare number in two places in the start screen: once where the reward button is shown, and once where the reward panel opens on its own. If the two copies ever drift apart, the button and the auto-popup stop agreeing. I want one shared definition of the unlock level. The current behaviour must not change.

Right now StartScreen checks `GameData.getInstance().gameSolved >= 12` in two places. One is in the setup that adds `dailyRewardBtn` to `topUi`, together with `dailyrewardDay < 6`. The other is in `dailyAwardPanelAutoShow`, which decides whether the reward panel pops up. Nothing ties these two 12s together, so a designer could retune one and miss the other. I'll move the unlock level into the shared constants class, next to the daily-quest count that is being pulled out of the scattered 4s in GameData, QuestManager and BaseScreen. Then both checks read the same named value, and StartScreen imports it. A local field in StartScreen would also work, but the game's tunables are being gathered in that constants class, so that's the better home.

The value stays 12 and the `>=` comparison stays, so a player with exactly 12 solved stages still sees the button and the popup. The `dailyrewardDay < 6` cap and the Chinese comments are left as they are. A test should check three cases: at 11 solved stages neither the button nor the auto-popup appears, at 12 both appear, and changing the constant moves both together.